The hitchhike tickets screen still depends on a project-local coroutine launcher, an unclear dispatcher constant, an old view-helper package, and toolbar members such as setActionIcon, onActionClick and onBackClick. Other screens are moving to the standard kotlinx.coroutines launch API and the current toolbar and helper API, so this view should follow. Tickets must still load off the main thread in the interactor's scope, and the history icon and back button must keep working. Otherwise the screen falls out of step with the rest of the app and may stop compiling.

Today observeStates starts loading with c0_2.x(component.getScope(), d.a, null, new TicketsLoadBlock(component, null), 2). This runs in the interactor's scope, not the view's. The trailing 2 looks like a defaults mask, so I read it as "use the default start mode". Judging by what it replaces, d.a is probably the IO dispatcher. I'll make this explicit with BuildersKt.launch, passing the same interactor scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The other screens I'm updating pass EmptyCoroutineContext because they launch in the view scope. This load does blocking network work, so IO has to stay. The comment saying loading starts from observeStates and not from onCreate still holds.

In onCreate the toolbar wiring moves to the newer toolbar API. The history icon is set with setRightIcon, and its click goes through setRightClickListener with TicketsViewCallback kind 0. Back is assigned to actionListener with kind 1, the same way the addresses view now assigns its back handler. The kinds must not get swapped, or history and back would trade behaviour. The ViewHelper import now points at q9, and the call sites stay the same. I still need to check that the q9 ViewHelper exposes the methods this view uses.

A test should pin down several things. TicketsLoadBlock should run once per observeStates call, on an IO thread, and be cancelled when the interactor scope is cancelled. The right toolbar icon should open history and back should reach callback kind 1. The swipe-refresh indicator should start out refreshing.